The consignor-side and carrier-side app tests each build their own fixtures: a consignor account, its places, goods and a published order, and a delivered vehicle order. The two versions disagree on verification fields, counties, vehicle length, fees, dates and unloaded weight, so the suites set up different worlds. A carrier-side test cannot use a fully verified consignor or a consignor-style order, and the reverse is also true. I want one shared way, available to both suites, to create a verified consignor, publish an ordinary order between two known counties, and take a vehicle order through to signed delivery.

Today AppTestBase only provides the plumbing: the server host, fresh phone numbers, the api call, newAccount and login, the Carrier helper, take and weigh. Everything consignor-shaped lives in the subclasses. ConsignorTestBase has account(phone, role, verified), which runs the full review with every field. It also has instance methods place, goods and order, which read the signed-in token and always use area 310101 with dates in 2030. CarrierTestBase has its own Shipper and shipper(), which verify with placeholder "x" fields. Its publish() saves two places and picks the last two entries of place_list, and its deliver() unloads 29.9 t before the consignor signs.

The cause is that each suite grew its own copy because the helper it needed sat in the other subclass. That produces drift. The carrier suite's order uses vehicle length 13 and an unloading fee of 30, while the consignor suite's uses 9.6 and 50. Their place lookup also differs: one matches by name, the other by position. Position is fragile if a consignor already has places.

I am moving the shared pieces up into AppTestBase as static helpers that take the token explicitly: account, Shipper and shipper, place with an area code, goods, and order(token, consignorId, from, to, vehicleCount, more...). FROM and TO, the Shijiazhuang Chang'an and Taiyuan Xiaodian codes, move up from CarrierTestBase so both suites share the same counties. shipper() now uses account(phone, 1, true), so a carrier-side shipper passes the same full review. It takes the consignor id from the login answer rather than from the verify reply. Place lookup matches by name. The order window runs from 2024-01-01 to 2099-12-31, so it stays open until the end of 2099. I also add unloadedVehicleOrder and a delivered helper that signs for it. ConsignorTestBase probably had unloadedVehicleOrder already, and its copy should go. I considered keeping publish() and the instance order() as separate entry points. But the consignor one is only a token-bound wrapper, so I reduce ConsignorTestBase.order(int, more...) to a call into the shared one with FROM and TO, and drop publish.

Some edge cases. Trailing key/value pairs in more are appended after the defaults, and I rely on the backend taking the later value for a repeated key, which still needs confirming. place() answers null if the saved place does not come back in the list. goods() and place() run on every order, so a consignor ends up with duplicate names. Because the lookup keeps the last match, the id should come from the newest place, assuming the list is in insertion order. Unloading moves from 29.9 t to 30 t, so any carrier-side assertion on loss, settled amount or the 待结算 state after deliver needs rechecking. So do consignor tests that expected area 310101, the Shanghai coordinates, or the 2030 dates.

The callers have to follow. CarrierOrderFragmentTest and CarrierConsignorOrderListDetailActivityTest switch from publish to order(s.t, s.c, FROM, TO, n). FahuoDanFragmentTest collapses its take-weigh-sign steps into delivered(token, done, orderId). The remaining uses of deliver, and any duplicate helpers elsewhere in both bases, still need a look, so that nothing is shadowed by a same-named subclass method with a different signature.

The existing tests should pin this down. Carrier-side lists still show the taken order and its counts when the shipper is fully verified. The consignor's 发货单 page still shows the signed vehicle order apart from the one only taken. Both suites should pass with the single fixture.